In the logout confirmation dialog, the Cancel and Confirm buttons sit side by side in a row but do not reliably split its width evenly. The same layout fault shows up in the channel list, where the channel name and the text column next to it do not fill the space left beside their neighbours. The two dialog buttons should each take an equal share of the row. In the channel rows, the name should take whatever width remains. That keeps both choices equally easy to tap and stops names from being laid out unpredictably.

Inside the dialog's row, both button modifiers are built by passing the base modifier through androidx.lifecycle.T_2.J. That name is unclear and sits oddly in a lifecycle package. I can't rely on it to attach a RowScope weight with fill, and the uneven buttons suggest it probably doesn't. The cancel modifier then gets focusRequester chained on. The confirm modifier goes straight into M.A0_2.a together with the shape, background and border it builds.

My fix is to use the real row weight for each button: RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true), which needs the RowScopeInstance import. Both buttons get the same weight of 1 with fill set to true, so they share the row equally, whatever their label lengths. For Cancel I keep focusRequester applied on top of the weighted modifier, so initial focus still lands there. I'm calling the row scope's weight directly rather than writing another wrapper like J, because direct calls are easier to check. The rest of the button setup stays as it is: borders of 2 and thin, colours, shapes, and the matching flag values passed to both calls.

The same helper call appears in ChannelListItem for the text column and in ChannelRowContent2 for the channel name text. Both get the same weight replacement so those rows fill their remaining width. Any other caller of T_2.J still needs a look. A test should check that the two dialog buttons measure equal widths inside the row, that Cancel still receives focus, and that a long channel name is held to the space left over in its row.